CacheJsonBean is meant to hold one cached JSON response for each type. The callers write with copyToRealmOrUpdate and read by type. Today the `type` field is an ordinary nullable string, so every write adds a new row. The same type builds up duplicate entries, and a lookup by type can return a stale one. I want `type` to be the model's primary key. Writing a bean whose type already exists should replace its cached JSON rather than add a second row. Creating from JSON without a `type` should be rejected.

Right now the schema registers `type` as a plain STRING property, with neither PRIMARY_KEY nor INDEXED set. Every insert path, insert and insertOrUpdate for single objects and for iterators, calls OsObject.createRow(table) unconditionally and then sets `type` like any other column. copyOrUpdate ignores its `update` flag and always falls through to copy. createOrUpdateUsingJsonObject always creates a fresh object, and createUsingJsonStream finishes with copyToRealm. Nothing ties rows to their type, so repeated caching of the same type grows the table. The model side is adding @PrimaryKey on `type`, and the proxy has to be brought in line with that annotation.

The schema builder must mark `type` as Property.PRIMARY_KEY, with `!Property.INDEXED` and `!Property.REQUIRED` kept as they are. Because the field stays nullable, null is a legal key value. Every lookup therefore has to branch: findFirstNull when the value is null, findFirstString otherwise.

The setter changes meaning. While the proxy is under construction, any default value for the key is ignored, since the key is supplied at row creation. On a managed object, realmSet$type should throw a RealmException saying the primary key 'type' cannot be changed after creation. That in turn means the JSON paths can no longer set `type` through the setter after the object exists. The key has to be passed into createObjectInternal instead.

In createOrUpdateUsingJsonObject, when `update` is true, I look up an existing row by the JSON's `type`. If one is found, I bind a proxy to that row through the objectContext. If no row is found, or `update` is false, I create the object with the key from the JSON. If the JSON lacks `type` entirely, I throw an IllegalArgumentException, because there is no sensible key to invent. The stream variant tracks whether `type` was seen, throws the same error if it was not, and finishes with copyToRealmOrUpdate.

copyOrUpdate gains the usual search. If `update` is set and a row with that key exists, I wrap it, cache it, and route through a new static update that writes both fields with OsObjectBuilder.updateExistingTopLevelObject. Otherwise it falls through to copy as before. For the insert paths, plain insert finds first and calls Table.throwDuplicatePrimaryKeyException when the key is present, and creates with createRowWithPrimaryKey when it is absent. insertOrUpdate reuses an existing row, or creates one, and then sets or nulls jsonObject. The explicit `type` writes disappear from those paths, because the key is fixed at creation.

One thing still needs a look: existing on-device realms were created with `type` as a plain column. Adding a primary key is a schema change, so the realm configuration probably needs a migration, or deleteRealmIfMigrationNeeded. If duplicate types already exist, a migration would have to dedupe them before the key can be set. Tests should pin down several things. Two copyToRealmOrUpdate calls with the same type leave one row holding the second jsonObject. insert with a duplicate type throws. A null type works as a single key. Setting type on a managed object throws. JSON input without `type` throws IllegalArgumentException, for both the JSONObject and the stream entry points.